The class no longer compiles against its current dependencies. Its diagnostics callback does not match what the ProfileInstaller.Diagnostics interface expects, and the product-type loop reads the product's type in a way the billing library no longer allows. It needs to build again without changing behaviour.

DeepRecursiveFunction implements ProfileInstaller.Diagnostics, but its onDiagnosticReceived takes no arguments. The interface probably declares it with an int code and an Object payload, so the @Override does not match and the class fails to compile. I'll give the method that two-argument signature. The body can stay exactly as it is, logging to the "ProfileInstaller" tag. I should still check whether the interface has other methods this class has to implement under new signatures.

In the loop that collects product types from productList, each QueryProductDetailsParams.Product is read through a member called zzb. The name is unclear, but it is used as the product type string. It is currently read as a field, and the library now exposes it only as an accessor, so I'll call zzb() in both places: the "play_pass_subs" comparison and the add to productTypes. The filtering logic and the size check afterwards stay the same. A test should check that mixed product types still produce a set larger than one, and that "play_pass_subs" entries are still left out.